Culture key 44 currently resolves to the same calendar ID as key 20 (1044), so the two cultures end up sharing one calendars instance. Key 44 should get its own calendar ID, 1068, in line with the k + 1024 pattern its neighbours follow.

Right now lcidCalendarIds sends 44 to 1044 rather than 1068. A comment says that 20 also gives 1044, so 20 and 44 lead to one shared calendars instance. The explanatory comment lists 44 among the exceptions to the k + 1024 rule, next to 4, 10, 31748 and 31770. No other culture here maps to 1068, and 44's neighbours 43 and 45 map to 1067 and 1069. So 1044 looks like a wrong entry and not a real alias. I could route 44 through calendarAliases, but that would only keep the sharing in place. The cleaner fix is to make the entry 1068.

I'll also remove 44 from the exception list and replace the sharing note with one that says 44 follows the rule. Calendar data for 1068 probably needs to exist wherever these IDs get resolved, and that still needs checking. A test should pin down that 44 maps to 1068, that 20 still maps to 1044, and that the two no longer return the same calendars instance.